The long-link session class has fallen out of step with the connection code it drives. It still refers to connection-manager members, address accessors, decode-result fields and a log helper under names and locations those classes no longer use, so it does not build. It also cannot be created or started from outside, so the task queue manager has no way to own a long link and follow its replies and state changes. I want the session to build against the current APIs and to be creatable from a config, a codec and a listener. Starting it should run a session in the background with a visible state.

Right now `call()` in `LongLink` resets a global engine flag, builds the socket channel, and hands a `ConnectManager` to a reactive chain. The chain races connection rounds, filters candidates, and falls back to an empty attempt. On failure it sets state 3 and emits event type 4 with -10087. On success it records the host address and port. Later it tears the engine down and reports the disconnect, choosing the label from `exitCode`. Every step uses names the surrounding classes no longer have. `ConnectManager` exposes `connectedAddress`, `extraInfo`, `EMPTY_CONNECTION` and `httpExecutor`. Its connect steps are `startConnectLoop`, `handleFirstConnectFinish` and `isAttemptOpen`. It has just gained `stopped` and `addressCount`. `InAddress` uses `getAddress()`, `sourceType` and `version`. The decode result uses `resultCode` and `packetLength`, and `EngineLog` now lives under the probe package. So the fix is mostly to realign names, keeping the control flow as it is.

Two spots are more than a rename, and I want to be deliberate about them. The parallel flag used to come from the address pool. The config now owns the routing choice, so I take it as `!config.isHttpDnsFirst()`: HTTP-DNS-first means serial, and anything else means parallel. The address count comes from `config.routerCache`, the same cache `ConnectManager` now turns into its first address source. At engine start I queue `ConnectManager::updateLocalIp` on `httpExecutor`, since that is the start-time hook the manager now offers. The flag that is reset before connecting and after closing is `EngineFlags.hasValidated`. The disconnect report moves to `NetEventReporter.reportProxyDisconnect`. It gets the address's `sourceType` and `version` where it used to get address type and IP source, and it keeps the same two labels picked by `exitCode`.

The decode loop keeps its meaning. Status -1 closes the channel and throws `ProtocolException`. Status -2 resets the buffer and records the cached size against `packetLength`. Status 1 reports progress and moves on. Only the field names change, so I need to read each comparison twice and get the constant right. Mixing up -1 and -2 here would silently drop or stall frames.

What is missing entirely is a way to build and run the class. The task queue manager is about to call `new LongLink(codec.config, codec, this)` and subscribe to `eventSubject` and `stateSubject` on the connector's looper. The constructor therefore has to set up everything the class uses: the atomic state starting at 0, the stats holder, the receive buffer, a concurrent send queue, both subjects, the two executors and the selector. For the buffer I use 1 MiB so large frames fit. The executors are fixed pools of four threads with unbounded queues. That is simpler than a pool that grows and is enough for connect rounds. `Selector.open()` can throw `IOException`, and a link without a selector is unusable, so I wrap it in `IllegalStateException` instead of making every caller handle a checked exception.

`start()` sets state 1 before spawning the thread. That way an observer sees "connecting" before `call()` moves to 2 or 3. The thread is named `longlink`. `call()` already handles the connect-failure path. Any `Exception` that escapes it is logged and turned into state 3, so the queue manager never waits forever on a link that quietly died. I should still check what happens if `start()` is called while a session is already running, because as written it would start a second thread.

Tests should pin down several things. A new link is in state 0. `start()` emits 1 first. A failed connect ends in state 3 with one type-4 event carrying -10087. An exception thrown out of `call()` also ends in state 3. Decode results with codes -1, -2 and 1 take their three distinct branches. The disconnect report picks the first label only when `exitCode` is 0.